In GraphGenExplorerPlugInsTest, when a test waits for a dialog holding a certain component and none appears, the failure only says that the wait timed out. Often an unexpected dialog, such as an error message, is open at that moment, but the failure does not say so. The failure should name the titles of the dialogs that are showing, and the messages of any option panes in them, so a broken test can be diagnosed from its output alone.

Today the helper builds an empty list, calls waitUntil with a condition, and on success returns the first element. The condition scans Window.getWindows() for a showing JDialog whose title matches, or any title when title is null, and which holds a component of the requested type. If the condition never holds, waitUntil fails with an AssertionError that carries only the "what" description. It says nothing about which dialogs were actually open, and when a popup appears that the test did not expect, that is the key clue.

I'll wrap the waitUntil call in a try/catch on AssertionError and rethrow a new AssertionError. Its message is the original message plus a summary of the dialogs showing. I'll put the summary in a separate helper. It runs on the EDT through onEdt, because it reads Swing state. For each showing JDialog it adds the title in quotes, then the message of each JOptionPane found inside with findAll. A dialog without option panes adds only its title. A null title prints as 'null', which is acceptable for a diagnostic. The wait loop itself stays as it is, and a successful wait still returns the first component found. A test of this should check that a timeout message includes the title and option-pane text of a stray dialog.